Building a fake GPS fix is written out twice: once in the test's map-routing scenario in OrderDetailBaseActivityTest, and once in the screen launcher's handling of the "location" system property. Each copy creates a Location, sets latitude and longitude, and pushes it into the shadow LocationManager. Both places should set a last-known fix the same way, with one shared piece of code, so that future tests don't copy it again and the two paths can't drift apart.

Today OrderDetailBaseActivityTest makes a GPS_PROVIDER Location with latitude 30.25 and longitude 120.15. It then passes it to the shadowed LocationManager's setLastKnownLocation so that choosing tv_with_map starts NavigationActivity. OrderScreenStart does the same four steps from the comma-separated "location" property. The test already statically imports settle from OrderScreenStart, so that class is the natural home for a shared static helper that takes latitude and longitude. A separate test utility would mean a new file for a few lines. I'll write the helper to get the application from RuntimeEnvironment instead of taking it as a parameter, so callers only pass coordinates.

The test then calls the helper and drops its Location and LocationManager imports. The launcher keeps its null check on the property and its string parsing, and passes the two parsed doubles to the helper. Behaviour should stay identical. The existing test still pins it down: before the fix it shows the "定位失败!" toast with no activity started, and after the fix it routes to NavigationActivity.